MemberListAdapter, the member-price list adapter, does not build against the androidx RecyclerView API. It extends a class named RecyclerView.e and overrides methods called b(), d(), l() and m() on a holder type RecyclerView.b0. None of these names match what RecyclerView expects, so the member list cannot be compiled or shown. It also reads sort entries, the image view and the password dialog through member names that do not line up with those types. The adapter should build and behave as a normal RecyclerView adapter, with sort options, images and the password prompt working as before.

Today the adapter declares itself as extending RecyclerView.e and implements b() for the count, d(int) for the item id, l(RecyclerView.b0, int) for binding and m(RecyclerView, int) for creating holders. Its inner MemberViewHolder extends RecyclerView.b0. In setItems it calls h() when the new list is not longer than the old one, and j(start, diff) otherwise. These short names are unclear and do not correspond to the androidx RecyclerView contract: the superclass, holder base type and overridden methods are not the ones the framework dispatches to. The sibling adapters (BroadcastListAdapter, HomeAdapter, ArticleAdapter) carry the same pattern and are being moved to the real names alongside this one, so the fix should read the same way across them.

The mapping is direct. e becomes Adapter, b0 becomes ViewHolder, b() becomes getItemCount(), d() becomes getItemId(), l() becomes onBindViewHolder(), m() becomes onCreateViewHolder(), h() becomes notifyDataSetChanged() and j() becomes notifyItemRangeInserted(). The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I change the parameter type and import android.view.ViewGroup. The inflate call passes parent straight through, so it works unchanged. The comment in setItems that names h() and j() should name the real methods, or it would point readers at nothing.

There are also member accesses that do not fit their types. The loop that fills sortIds and sortNames reads .type and .layout from each sortItems entry, but those arrays want the id and the display name, so the reads become .id and .name. The bind path calls image.clearImage(). AsyncImageView's reset call is resetImage(), which BroadcastListAdapter also uses. The password dialog's text field is et_pwd, not passwordField. Each of these is a rename of an access, not a change in behaviour. The surrounding logic stays as it is: the positive-button check, the tag the container gets on each bind, and the fallback in the catch block.

One option is to make this adapter generic as Adapter<RecyclerView.ViewHolder> like the siblings. I keep it as a raw Adapter because its overrides already take and return RecyclerView.ViewHolder, and casting to MemberViewHolder in onBindViewHolder is still required either way. Adding the type parameter is a reasonable follow-up but changes nothing at runtime. I leave getItemId returning the position. I also keep the arithmetic in setItems as it is, since this rename is not the place to change when each notification fires.

A test should pin down that getItemCount equals items.size() and that getItemId returns its argument. It should check that setItems with an equal or shorter list triggers a full data-set change, and that a longer list triggers a range insert with the start and count that method computes. It should check that sortIds and sortNames come from each entry's id and name. It should check that choosing the positive button in the password dialog passes the typed text on to openProduct, while the negative button only dismisses. A basic inflate-and-bind run confirms that onCreateViewHolder with a ViewGroup parent produces a MemberViewHolder the bind step accepts.